The class comment on the main canvas, Main, reads awkwardly. It speaks of "the copy" and says "the files read its state", which is vague and confusing for a reader. It should plainly say that this is the single full-screen canvas and loop, and that its state is also reached under several alias subclass names.

The Javadoc on Main calls it "the one full-screen canvas of the copy and its loop". It then says that "the files read its state under the names" App, Game, GameCanvas, GameScr, Loader, MainCanvas, MainLayout, MainScreen and Screen. "The copy" and "the files" point at nothing a reader can pin down, so the comment raises questions instead of answering them. The useful fact in it is worth keeping: those names are subclasses that add nothing, so every name reaches the same statics, such as instance.

I'll rewrite only the wording. The comment will say it is the one full-screen canvas and its loop, and that its state is also read under those names. The list of names and the statement about shared statics stay as they are. Main's declaration and its fields are untouched, so no behaviour changes and nothing needs a test. The same vague phrasing probably appears in the alias classes' own comments, and those still need a look.